The messenger's push-handling singleton is named FirebaseService, the same as the FirebaseMessagingService subclass. That subclass has to import it under an alias, and readers confuse the two. The messenger object needs a distinct name so each class is clearly identifiable.

There are two classes called FirebaseService. One is the Android FirebaseMessagingService subclass. It imports the messenger's object under the alias MessengerService and forwards onCreate, onNewToken and onMessageReceived to it. The other is the messenger object itself, which holds scope, messageRepository, dialogRepository and userRepository. Every helper in the services package reaches the repositories through it. In this file that helper is deleteChatByStringId: it deletes messages and the dialog for the parsed id and posts chatClosed if that chat is currently open. I'm renaming the object rather than the Android service. The service is probably referenced by name in the manifest, and the object's name is purely internal. Renaming the object also lets me drop the import alias.

The rename is mechanical. Each FirebaseService.messageRepository or dialogRepository reference in the package helpers becomes MessengerPushHandler. So do the self-references inside the object, the scope.launch in handleReceivedDialog, and the calls in the Android service. Behaviour doesn't change. That includes toInt still throwing on non-numeric text before anything is deleted. A compile of the whole module is the main check. A test of deleteChatByStringId should show chatClosed posted only when the current chat id matches.